The callbacks import `Logger` from several different packages, such as core, log and tools. The response check and the DAO bulk-write calls go by different names from file to file. I want one logger location and consistent method names across the codebase, so the callbacks read and build the same way.

In `RegisterRelationCallback`, `onResponse` logs through the `Logger` from `common.core`. It accepts the body only when `response.d()` holds and `JsonUtils.isValidJson(body)` passes. For the relation URL it builds `RelationShip` objects, calls `RelationDao.deleteAll`, then `RelationDao.insertAll`. Sibling callbacks pull `Logger` from `common.log` or `common.tools` and use `insert`, `save` or `query` for the same kind of work. The cause is naming drift rather than a logic fault.

I am pointing this file at the shared helper `Logger`, the `isSuccess` check and `RelationDao.saveAll`. The other callbacks move to the same names, so I avoid keeping aliases. The flow stays as it is: the `response.d()` gate, the URL comparison, delete-then-save ordering, and the `JSONException` catch. `isSuccess` is probably stricter than a plain JSON check, so I should confirm what it tests. A test should pin two things. A rejected or non-success body leaves the relation table untouched. A good body replaces it fully. Remaining callers of the old names still need a sweep.